The get_assertionStatusReport operation can leave out assertions that should be in the report. The table that records which publisher has made each assertion is also used to skip duplicate tuples, and the two uses can interfere. Each tuple the publisher is party to should be reported once, with a correct complete, fromKey-incomplete or toKey-incomplete status.

In `GetAssertionStatusReport` the `made` Hashtable holds entries keyed by the tuple joined with a newline and an owner. The status check reads those entries to decide between "status:complete", "status:fromKey_incomplete" and "status:toKey_incomplete". The same table also serves as the duplicate guard: `made.put(tuple, tuple) != null` skips a tuple already met. So the guard writes into the table the status check reads. If the earlier pass over the assertions also stores a bare tuple key, which still needs a look, the guard would return non-null on the first visit and the assertion would be dropped. Either way, each check depends on the other's keys.

I'm giving the duplicate guard its own `seen` Hashtable so `made` only holds the completeness markers. I'm not switching to a different key scheme inside `made`, because a shared table would still tie the two checks together. The ownership test, the status logic and the `filter` handling stay as they are. While here, I'm tightening `! x` to `!x`, here and in the other request classes. A test should cover an assertion made by one side only, and one made by both sides. Each should appear once with the right status, and a filter should narrow the result correctly.